Some screens need four strings that have no accessors in StringResources3 today: a specific date range, a specific document number, a specific document type, and a required customer number. Those screens cannot show their text until each string can be reached under its own name.

StringResources3 exposes generated Compose resources as lazily initialised @JvmField properties, each a Lazy<StringResource> wrapping the matching Res.string entry. The object has no entries for date_range_specific, document_number_specific, document_type_specific or required_customer_number, so code that expects those names has nothing to read. I keep the existing pattern: one lazy field per string, named exactly like the resource key. That way callers treat them the same as addressLabel and the others, and the resource lookup stays deferred until first use. I put them at the top of the object, which has no effect on behaviour.

The Res.string keys have to exist in the string resource files, and Res here has to resolve to the generated accessor package. Another file is moving its imports to mtauron.composeapp.generated.resources, so this file's import of Res probably needs the same check. A simple test should resolve each new field and confirm it points at the expected Res.string entry.